In the keybind code, the field for the grave-accent key is called openSettings, but pressing that key opens the presets screen, not a settings screen. The name misleads anyone reading the tick loop or the hotkey-conflict check. Give the field a name that matches what the key actually does, and change no behaviour.

Keybinds keeps three static KeyMapping fields. The one bound to GLFW_KEY_GRAVE_ACCENT is named openSettings. In the tick handler, each consumeClick on it passes the mapping to claimedByPresetHotkey. It then opens a screen and hands over the current screen, which may be null, as the parent. That screen is the presets screen, so I am renaming the field to openPresets. Nearby code is getting similar naming fixes: the catalog's rowCount becomes scrollableRows, and stale PresetScreen mentions become PresetEditScreen.

I am deliberately leaving the string "settings" passed to bind alone. It probably forms the translation key and the options-file id. Changing it would orphan players' saved bindings and the lang entries, so only the Java field name changes. The field is private, so nothing outside this class should need updating. The register assignment, the while loop and the claimedByPresetHotkey argument all have to use the new name together. This is a pure rename, so there is nothing new for a test to check. Compiling, plus checking that the key still opens the screen in game, is enough.